In HhPayActivity, the field that holds the loading ProgressDialog is named `loadingActivity`. That name suggests it refers to an Activity, but it is a dialog. Anyone reading showProgressDialog, hideProgressDialog, shouldOverrideUrlLoading or onDestroy has to stop and work out what the field is, which is easy to get wrong in code that also passes real Activity instances around. The field should be renamed to say what it holds. This is readability only: when the dialog appears, how it is cancelled and how it is dismissed must stay exactly as they are.

Today a single ProgressDialog field, `loadingActivity`, backs the loading indicator. shouldOverrideUrlLoading shows it when it is null or not showing. showProgressDialog returns early if the field is already set; otherwise it builds the dialog as indeterminate, cancelable, not cancelled on outside touch, with an empty cancel listener, and shows it. hideProgressDialog dismisses it and clears the field only when the activity passed in is non-null and not finishing. onDestroy dismisses any dialog still held. The problem is only the name. showProgressDialog and hideProgressDialog both take an `Activity activity` parameter, so `loadingActivity.dismiss()` next to `activity.isFinishing()` reads as if two activities were involved.

I'll rename the field to `loadingDialog` and update every reference. A narrower fix, such as a comment on the declaration, would not help readers at the use sites, and that is where the confusion happens. I also won't restructure the show/hide logic while I'm here. One quirk stays in place: the early return checks only for null, not isShowing, so a dialog cancelled with Back stays assigned and blocks a new one until it is dismissed through hide or onDestroy. Fixing that is a separate behavioural change and doesn't belong in a rename. The field is private, so only code in this class can refer to it. The compiler will catch any reference I miss. I'll still search the class for the old name in case it also appears in comments or strings.

Because behaviour must not change, there is no new logic to test. The existing flow is the thing to check. Navigating to a URL should show a single "loading..." dialog, it should go away when hideProgressDialog is called, and destroying the activity while the dialog is up should dismiss it without a leaked window.